Several UI tests repeat the same steps to tap a button the way a user would. Each time they check that the button shows whole on the screen, clear the click debounce in KeyboardHelper, perform the click and idle the shell. The copies can drift apart, and the gift box tests depend on a screen-size test class just to do this. The wanted outcome is one shared way to tap a reachable button that every test uses.

In GiftBoxFragmentTest, tapRow waits for the list to have children and takes the button from the first row. It asserts MainHomeSmallScreenTest.whole on that button, then resets KeyboardHelper's mLastClickTime through ReflectionHelpers to -600L so the debounce lets the click through, then calls performClick and ShellDevice.idle. SimpleSetupAllowanceTest does the same four steps for the gift accept button. I am putting those steps in one helper, LoadTestData.tapInReach, which takes the view. Any test that taps a button should get the same visibility check and the same debounce reset. I assume the helper asserts that the view is whole before it clicks, so the check is not lost. I still need to confirm that inside the helper.

In GiftBoxFragmentTest the MainHomeSmallScreenTest import then goes unused, so it can go. SimpleSetupAllowanceTest still asserts that the row is whole, and that check stays. After the change, GiftBoxFragmentTest may no longer call ReflectionHelpers or KeyboardHelper directly, so those imports need a look. The existing tests should pass unchanged: the dialog text is read and the right button is tapped as before.